When the middleware selection screen opens, Android delivers a selection callback for the spinner's pre-selected entry. That overwrites the URL the user had typed or saved. Opening the screen should leave the current URL alone. Only a real choice by the user should replace it.

In onCreate I loop over the entries and call middlewareSpinner.setSelection(i) on the one that matches the stored value. The spinner then fires selectionMadeListener.onItemSelected once after layout for that position. The listener looks up values[position] from middleware_value_array and treats it as a user pick. Per its own comment, that overwrites any URL typed by hand. So a custom URL is clobbered just by opening the screen.

I'll record getSelectedItemPosition() right after the loop. If no entry matched, this is probably position 0 or INVALID_POSITION, and it still matches whatever the first callback reports. In the listener, I'll compare the incoming position to that value and then reset it to INVALID_POSITION, whether or not it matched. That way only the first delivery can be swallowed. If the first callback is for a different position, it runs normally. Later re-picks of the same entry also work.

A simple boolean "first call" flag would skip the first callback even when it is for a different position. Comparing against the position avoids that.

A test should check two things. Opening the activity with a hand-typed URL keeps that URL. Choosing an entry afterwards, including the initial one, updates it.